The recomposition wrapper classes for FieldCam's secondary UI components, starting with the hint banner, implement a raw two-argument function interface over the runtime Composer and an Int. They should become ordinary composable callables, so normal Compose code can invoke them and the compiler can check them.

Right now FieldCamSecondaryHintBannerLambda implements Function2<Composer?, Int, Unit>. Its invoke is marked @Composable but also overrides the raw signature that takes a Composer and a changed mask. It ignores both and calls FieldCamSecondaryHintBanner(icon, text, modifier, accent). Mixing the compiler's low-level calling convention with a @Composable annotation is fragile. The Composer parameter duplicates what the Compose compiler injects itself, and callers would have to pass a composer by hand. The fix is to drop the Function2 supertype and the Composer import, and turn invoke into a parameterless @Composable operator fun. Instances can then still be called like functions from composable code.

The same pattern runs through the sibling classes. Where a class captures a slot as Function2 or Function3 over Composer, that slot has to become a proper @Composable () -> Unit, or a RowScope, ColumnScope or BoxScope receiver lambda, so it matches what the real component takes. In the preview card, height is held as a Float, but the card probably takes a Dp. I'll switch it to Dp, but its comment still says Float, so that comment needs a look too.

For the banner, the argument order stays icon, text, modifier, accent, following the callee rather than the constructor. A test should render the wrapper and check that the icon, text and accent all reach the banner.